The particle system no longer matches the names its collaborators use. It reads posX/posY/posZ off its scratch rotation matrix and calls tick on its listener. The matrix keeps translation in m03/m13/m23, and the listener's method is update. It should build against those names and still emit particles as before.

In the velocity setup, the code builds a rotation into scratchMatrix from cosA, sinA, cosB and sinB. It then copies posX, posY and posZ into the translation column, m03, m13 and m23. Elsewhere, transform position is read straight from m03/m13/m23 (TimedNode.fillPosition does this now), so the posX trio is the wrong vocabulary for this matrix. The simplest faithful fix is to point those three assignments at m03/m13/m23 themselves. That leaves the translation column holding whatever the matrix already has. I still need to check whether scratchMatrix.transform applies translation to scratchVector at all. If it does, a stale translation would skew the velocity added to velocities[j]. The following normalize and scale to speedScale * force would hide that only partly.

The update path calls listener.tick(delta) under a null check. The callers now expect the name update, and TimedNode gains an update(long) that forwards to tick, so I'll call listener.update(delta). The listener is probably a TimedNode, which I should confirm. The null guard and the elapsed accumulation stay as they are. A test should check two things. With a listener set, each update call forwards delta exactly once, and with none, nothing throws. Emitted velocities should also keep the expected direction and magnitude for known angles.